Across many activities, the fallback error message is written as a conditional expression wrapped in redundant parentheses, the same noise repeated everywhere. The expressions should read plainly without the extra parentheses so the callbacks are consistent and easier to scan. Behaviour must stay exactly the same.

In the SMS-code callbacks of this activity, the final else branch shows a Toast whose text is response.body() != null ? response.body().getErrmsg() : response.message(). The whole conditional is wrapped in an extra pair of parentheses. That pair does nothing here: the ternary is already a complete argument. The same wrapping shows up in many other activities, in Toast calls, a Log.e call, a message.obj assignment, ToastUtils.showShort, showMessageDialog and a local errmsg string. Some static checks probably flag it as unnecessary parentheses.

I am only dropping the outer parentheses. I am not pulling the expression into a shared helper. A helper would touch every call site's imports, and it is more than a cleanup calls for. Evaluation order, the null check on body(), and the Toast duration all stay the same. There is nothing to test beyond the code still compiling and showing the same message. I will sweep the other files carrying the same pattern in the same pass.